The list items don't agree on how they expose view type, visibility, enabled state and id. Some override them as properties, others as methods, so they no longer line up with one `OsnovaListItem` contract. Every item, `SectionMoreListItem` included, should use the method form, keeping its current values.

Right now `SectionMoreListItem` overrides `isVisible` and `itemType` as Kotlin properties with getters that return false and 88. Elsewhere the drawer items, `FeedBannerFooterListItem` and `VacancyListItem` already override `isVisible()`, `isEnabled()` or `getId()` as functions, but still declare `itemType` as a val. That mix cannot satisfy a single interface declaration. Since so many items already use functions, I'm settling on the method form, `getItemType()` and `isVisible()`, for all of them. Moving everything to properties would mean more churn and would go against how the interface is probably declared.

The returned values must not change: 88 and false here, and each other item keeps its own number. Callers that read `.itemType` also need updating, such as `OsnovaLoaderFooterAdapter.getItemViewType`. So do overrides that delegate to the default, such as the `super.getId()` fallback in `ChatSystemMessageListItem`. Other call sites still need a look. A test should pin down that `SectionMoreListItem` reports view type 88 and is not visible.